The passengers list screen, along with several neighbouring Compose screens, imports many types from short placeholder packages such as functions, lambdas, core, ui, runtime and measure. These do not match the real Kotlin and Compose packages, and ActivityUtils comes from navigationkit here while other files import it from elsewhere. The screen also reads its localized button and account-owner texts through a lookup that the rest of the codebase no longer uses. Please bring this file in line with the shared package layout and the current localized-string lookup, so that it compiles and behaves the same as the other screens.

Today PassengersListContent is a Lambda implementing Function3. When uiState is UiState.Success it builds a padded, full-width modifier, reads a button label and an account-owner description through FlightUtilsKt.getString, and wires those to the navigateToNewPassenger and navigateToProfileTabs callbacks. The rendering logic itself looks fine. The problem is the references around it. Unit, Function1/2/3, Lambda, Modifier, Applier, Composer, ColumnScope, TextStyle, MeasurePolicy and EmptyList are imported from ad-hoc packages rather than kotlin, kotlin.jvm.functions, kotlin.jvm.internal and the androidx.compose ones. Sibling files such as PassengersTopBar, CouponCard and the settings body are moving the same types to the same real packages. If this file is left alone, it probably mixes two incompatible copies of each type.

The fix is mostly import rewiring. Core Kotlin types move to kotlin.Unit, kotlin.collections.EmptyList, kotlin.jvm.functions.* and kotlin.jvm.internal.Lambda. Compose types move to androidx.compose.ui.Modifier, androidx.compose.runtime.Applier and Composer, androidx.compose.foundation.layout.ColumnScope, androidx.compose.ui.text.TextStyle and androidx.compose.ui.layout.MeasurePolicy. ModifierCompanion goes to composeui, and ActivityUtils goes to navigation to match the other screens. I'm deliberately leaving ComposerImpl, CompositionContext, EffectHandler, layout.ColumnKt, layout.Arrangement and ui.Alignment where they are. The other files also keep their equivalents in runtime, layout and ui, so moving them here would break consistency rather than restore it.

The string lookups become FlightUtilsKt.getLocalizedString, which PassengersTopBar also adopts for its title. The keys "cyletia_my_passengers_button_add_passengers" and "cyletia_passenger_account_owner" stay the same. I should check that getLocalizedString handles a missing key the way getString did. The fullName null-to-empty fallback stays untouched.

Beyond this file, every other caller of getString and every remaining import of the old packages needs a look so that nothing still points at a removed location. A useful test renders the Success state and checks two things. First, the add-passengers button and owner description show the localized texts. Second, tapping them triggers navigateToNewPassenger and navigateToProfileTabs. A compile-level check that only one Modifier and one Composer type are on the classpath would catch regressions too.